Registration and password reset should accept the SMS code the server actually sent, even when it was requested on an earlier screen that has since been closed. A wrong code must be refused with a clear message and the user kept on the screen to retry. Whether a code is right should be decided by the server, not the app.

Registration probably compares the typed code against a copy the app received when it requested the SMS, kept in the activity. Password reset probably does the same, handing that copy to the second step as a "verifyCode" extra. So once the user leaves RegisterActivity and comes back, the new screen holds no code and cannot judge one. The check lives in the wrong place. Rather than keeping the copy alive longer, I want the code sent to the server with the registration or reset request, and the server's answer decides. The app then never needs to hold the code. Both flows and the server's verification path have to change together.

The register test should request a code, finish that screen, and open a fresh one for the same number. A wrong code such as "12345" must show "验证码错误" and leave the screen open. The real code from ZenviroServer.lastSmsCode must then register. On the reset side, step two should carry no verifyCode extra. A wrong code should show "验证码输入错误，请重试！", and the old password should still log in.